The GraphQL fragment for books is named BooksModel in every query document, but the Java model class that backs it is called BooksModel2. GetTraceReadBooksQuery and the other book queries therefore import, store and map a type whose name does not match the fragment. A reader can easily assume a second, separate model exists. I want these queries to use a model type named after the fragment, BooksModel, in their fields, accessors, constructors, mappers and doc comments. Only the name changes. The way books are read from responses stays the same.

GetTraceReadBooksQuery's TraceReadBook type holds its book data in TraceReadBookFragments. That class has a single booksModel field typed BooksModel2, a constructor that rejects null with "booksModel == null", and the accessors booksModel() and getBooksModel(). Its TraceReadBookFragmentsMapper keeps a BooksModel2.Mapper and reads the fragment through readFragment on FIELDS[0] with a NestedValueMapper. The doc comments on TraceReadBook and TraceReadBookMapper also say BooksModel2. Meanwhile BooksByBookListIdQuery's document declares "fragment BooksModel on BooksDto", and the comment there already calls it the BooksModel fragment. The only mismatch is the Java class name.

The fix is a rename from BooksModel2 to BooksModel, applied consistently. I could leave BooksModel2 in place and add a BooksModel alias or subclass, but that keeps two names for one thing, which is the confusion I'm trying to remove. So in this file I change the import to app.graphql.model.BooksModel and retype the field, constructor parameter, both accessors, the mapper field and the local variable in map(). I also update the doc comments so they name BooksModel. The null check, the FIELDS array, the NestedValueMapper path and the surrounding structure stay as they are.

The same edit has to happen everywhere BooksModel2 appears. GetBooksByCloudBookListIdQuery's Fragments needs it. DifficultyAndBooksQuery's BooksByConditionItemFragments needs it too, including the anonymous ObjectReader<BooksModel>. BooksByBookListIdQuery's Fragments needs it, along with its comment about what BooksModel.Mapper reads. The model class itself presumably gets renamed in app.graphql.model, but I still need to confirm that. I also need a project-wide search for BooksModel2, so that callers of getBooksModel(), adapters and tests don't keep a stale reference. Any leftover reference breaks compilation, which makes missed sites easy to find.

Behaviour shouldn't change, so a test should confirm that mapping still works. Feeding a getTraceReadBooks response through TraceReadBookMapper should produce a TraceReadBook whose fragments return a BooksModel with the expected fields. A null fragment should still fail with "booksModel == null". The equivalent mapper tests for the other three queries should pass unchanged apart from the type name.